The mention-grouping loop in HumbleBragFeedView is hard to follow. The inner loop's look-ahead variables, tmpMentionResp2, tmpStartIndex2 and tmpEndIndex2, sit next to tmpEndIndex and are easy to confuse with it. Please give them clear names so the bunching logic reads correctly and future edits are less error-prone. Behaviour must not change.

When bunchUnique is set, the inner loop walks forward from index j = i+1 over mentionResp. It stops once the current group's tmpEndIndex plus 3 falls before the next mention's start. For the first candidate (j-1 == i), it also requires that another mention follow it and be close too. Each accepted mention is added to responses, its id is appended to ids, tmpEndIndex moves to its end, and elmsAhead is incremented. The trouble is naming. tmpMentionResp2, tmpStartIndex2 and tmpEndIndex2 differ from the outer tmpEndIndex only by a trailing "2", and the key assignment tmpEndIndex = tmpEndIndex2 reads almost like a typo.

I'm renaming only these three locals, to nextMention, nextStartIndex and nextEndIndex, because they always refer to the candidate after the current group. I'm leaving the outer tmp* names alone to keep the change small. Every comparison, the +3 gaps and the j+1>=elms guard stay exactly as they are. No other code refers to these locals, so nothing else needs updating. Existing grouping tests should pass unchanged.